Every activity casts the result of findLogic back to the concrete logic class, as in (UserLogic) findLogic(new UserLogic(this)). The casts are noisy and give up compile-time checking of the assignment. Callers should get the right logic type back directly, with no cast needed at any call site.

Right now IdentityAuthActivity.onCreate assigns userLogic, commonLogic and weBankLogic by casting whatever findLogic returns. PhotoActivity, IdentityAuthIDActivity and ChangeAccountActivity do the same for userLogic and commonLogic. The casts are needed because findLogic probably returns a general base logic type instead of the type of the argument it is given. Since each call passes a new instance of exactly the class it wants back, the return type can follow the argument. I plan to make findLogic generic in BaseActivity, something like taking a T and returning T bounded by the base logic class. Then every call site can drop its cast. That is better than adding typed helper methods for each logic class.

All other findLogic callers need the same cleanup. Any code that overrides findLogic, or stores logics in a way that erases their type, still needs a look. If findLogic can return an already-registered instance of a different class, the unchecked cast would only fail at runtime. Since there is no behavior change, the check is mainly that the project compiles and that each activity still gets a logic of the expected class.